The scroll listener callbacks have odd numbered names: onScrollChanged2 for FNestedScrollview and onScrollChanged3 for LNestedScrollview. Anyone implementing these listeners has to remember which suffix goes with which view. Give the callback the plain name onScrollChanged everywhere so the listener API reads naturally.

FNestedScrollview overrides the framework's protected onScrollChanged(int, int, int, int). It then forwards the same four values, plus itself, to its ScrollListener through a method named onScrollChanged2. Every implementer in OnlineStoreInfoActivity, StoreActivity, MallMainFragment, MallOrderDetailActivity and the others overrides onScrollChanged2. The suffix probably only avoided a clash with the view's own method. That clash doesn't exist: the listener method lives on a separate interface and takes an extra FNestedScrollview parameter. LNestedScrollview's listener uses onScrollChanged3 in the same way, and I'll rename that too. I'm keeping the arity and parameter order, so only the names change.

In this activity I rename the override, which keeps its header-alpha fade, and the comment near setBackgroundColor(0) that mentions the old name. Comments in other classes that cite onScrollChanged2 or onScrollChanged3 need updating too. I should check whether any implementer is itself a View that overrides the framework onScrollChanged. Its signature differs, so it would overload rather than conflict, but it would be confusing. A compile check across all implementers, plus a quick manual scroll check that the header still fades, covers it.